The example runner and the plugin tests are untidy. A Javadoc comment runs past the line width. The transmit step takes two statements where one would do. The same test token literal is copied into several tests. An unused import is left over. I want this cleaned up with the printed output and the test outcomes unchanged, so the examples read simply and the token has one home.

In GarmevelRadiusExample, the class Javadoc has a line that runs past the width the rest of the file keeps, so I rewrap it without changing the wording. The transmit step first calls host.exec to get a callback id and then calls host.answer on it, storing the id in a local. Setup really needs that split, because host.answerPermission(true) must run between exec and answer. Transmit has nothing in between, so a single CordovaHost helper that execs and returns the answer says the same thing. CordovaHost probably needs that helper if it lacks one, and it must wait for the same answer that answer does now. The "transmit -> " line should print exactly what it prints today.

In the other files, the token literal is duplicated. I make LicensedRadiusTest.TOKEN public and point GarmevelRadiusPluginTest and LicensedPluginTest at it instead of pasting the string again. I also drop the unused anyInt import. This is not a test, so the check is that the existing tests still pass and the example's output is unchanged.